On the sign-flow screen for other legal heirs agreeing to a lease, a landlord whose authentication status is "自营" is labelled "未认证" in grey, which misstates their status. It should show "自营" in the same grey style, while "已认证" keeps the green style and null or any other value stays grey "未认证". Separately, the create-sign-flow request is fired without being tied to the activity's lifetime. Its callbacks then touch views and dismiss the dialog even after the screen is gone, so the request should follow the activity's lifecycle.

The status block compares bean.authenticationStatus to fixed strings. Null falls into the first branch. An earlier branch handles "已认证" with green text and a light green background. The next branch tests for "自营" or "已认证", but the "已认证" half can never be reached there. That branch gives grey #BBBFC4 text on a white background with the label "未认证", so "自营" ends up looking exactly like an unverified account. The fix is to test only for "自营" in that branch and label it "自营", keeping the grey styling. I also want to update the comment above the block so it describes the three outcomes. The null check stays first, so the equals calls never run on null. The match stays exact and case-sensitive, so any other value still falls through to "未认证".

The createSignFlow call subscribes on the io scheduler, observes on the main thread and then drops the Subscription it returns. If the user leaves before the response arrives, the success and error Action1 callbacks still run dismiss() and ToastUtil.show against an activity that is finishing. The activity extends SwipeRefreshBaseActivity, which offers addSubscription. That helper probably collects subscriptions and unsubscribes them when the activity is destroyed. Wrapping the whole chain in addSubscription is a smaller change than keeping a field and unsubscribing by hand in onDestroy, and it matches how the base class expects requests to be registered. I should still check that addSubscription really does clear subscriptions on destroy. The only other edit needed is the closing parenthesis at the end of the chain.

A test should check the label and colours for null, "已认证", "自营" and some other string. It should also check that destroying the activity during a pending request produces no toast and no dismiss call.